The COBOL UI tests keep a private copy of the "run this on the UI thread and rethrow" helper. It exists only because the shared UI.sync helper catches Exception and nothing else, so a failed assertion inside a sync block does not come back to the test as a plain assertion failure. Now that the shared helper also hands back errors such as a failed assertion, the private copy is duplicate code that can drift. The COBOL UI tests should use the shared helper everywhere and fail just as clearly as before.

Right now the COBOL UI test class has its own static `ui(UI.Block)` method. It calls `UI.sync` with a lambda that runs the block, catches any Throwable into a one-element array, and after the sync rethrows it: as an Exception if it is one, otherwise cast to Error. The tests all go through it: the build tools property page tests (both the main project and the one whose tool is gone), the code generators page, the new COBOL file wizard, the editor test and the project browser control test. The helper is there for one reason, given in its comment: the plain `UI.sync` would not fail the test on an assertion error.

That reason goes away once `UI.sync` itself keeps a Throwable and not just an Exception. It then rethrows an Exception as it is and anything else as an Error, which is the same rule the private helper uses. After that, the wrapper around `UI.sync` adds nothing. It only wraps a sync inside another sync-shaped catch. Keeping two copies of the same rethrow logic invites them to drift apart, and new tests might pick the weaker one by mistake. So I am deleting `ui` and pointing every call site at `UI.sync` directly. Both take the same `UI.Block`, so the lambdas stay as they are.

I could instead leave `ui` in place as a thin alias, or make `UI.sync` generic over the exception type. An alias keeps a name that only means "the same thing" and still suggests the shared one is unsafe. A generic signature would touch every caller in the other test classes for no gain. The shared helper's `throws Exception` is already what each test method declares. The cleanest option is one helper with the stronger behaviour and no local copy.

On edge cases: a checked exception from the block, such as a CoreException from `IDE.openEditor` or from creating resources inside the sync, must still come back as that exception. An AssertionError from the `assertTrue`/`assertEquals` calls inside the blocks must come back as itself, not wrapped and not swallowed. A Throwable that is neither Exception nor Error would break the cast to Error. That is the same limit the old local helper had, so nothing gets worse. Blocks that write results out through captured arrays, like the `status` array in the project browser test, keep working because the block still runs to completion or throws before the sync returns. Other test classes that already call `UI.sync` probably also benefit. Any of them that quietly passed with a bad assertion before could now fail, so they still need a look once the shared helper changes.

For testing, the COBOL UI suite should still pass unchanged, which shows the call-site swap is behaviour-neutral for green tests. Beyond that, I want a check that a deliberately failing assertion inside a `UI.sync` block shows up to the test runner as an AssertionError, and that a checked exception thrown in the block reaches the caller with its own type.